In the chat box over the map, the echo of my own private message arrives without a trailing line break. It then runs into the next line instead of sitting on a line of its own. Every non-broadcast line in the box should show as its own line.

Right now appendMessage sends top, cast and systm into broadcasts for the band. Every other line goes into lines as it is, gets a tick counter of LINE_TICKS, and the oldest entry drops once the box holds more than BOX_LINES. The box seems to rely on each stored entry carrying its own "<br/>". Most incoming lines probably have one, but the echo of my own private line does not, so it joins onto whatever follows it.

I could track down where the echo is built and add the break there. Normalising inside appendMessage covers every caller, though, including any line formatted in some other place. So I append "<br/>" only when the html does not already end with it, which keeps lines that have one from getting a double break. Broadcasts stay as they are. A test should check that a line without "<br/>" gets exactly one, and that a line ending in "<br/>" is stored unchanged.